When a user picks a photo in PersonalEventActivity to scan for a QR share link, the image file is decoded into a bitmap on the main thread before the background decode task even starts. Large photos can freeze the UI while the loading dialog shows. The image loading should happen off the main thread along with the QR decoding.

Right now PersonalEventActivity calls BitmapFactory.decodeFile(path) inline while building DecodeBitmapTask, so the whole file read and image decode happens on the calling thread. The task only gets the finished bitmap and runs QRCodeUtils.decode in doInBackground. That means the heavy part, turning a full-size photo into a Bitmap, blocks the UI right after showDefaultLoading(). It probably stalls the spinner or risks an ANR.

I'll have the constructor take the file path instead of a Bitmap and do the decodeFile call at the top of doInBackground. I'll keep the bitmap field, so the existing null check still covers files that can't be decoded. I'm not adding a second constructor, because this call site is the only one I know of and a bitmap-taking variant would invite the same mistake again. The activity then drops its BitmapFactory import, and I'll update the class comment. A test should check that an undecodable path takes the same not-found path as before, and that decodeFile no longer runs on the caller's thread.